The lobby's player level progress bar draws wrongly. Only part of its quad reaches GL, so the bar comes out clipped or broken instead of as a full rectangle. A bar given an angle is not rotated at all. Its reported top and left edges are half a size off from where it is actually drawn. The bar should render its whole quad, turn by its angle about its own corner, and report the edges it really occupies.

In setVerticeTexCoord, length counts floats (8 for one quad), and the values go in through asFloatBuffer(). But the limit is set on the underlying byte buffers, and it is set to length, so vertexBuffer and texcoordBuffer expose only a quarter of what was written. Each float is 4 bytes, so the limit has to be length * 4. I could hand GL a float view instead, but everything downstream reads these byte buffers, so fixing the limit in bytes is the smaller change. The doc comment should state the unit. A test should pin down that the lobby's player_level_progress bar has vertexBuffer.remaining() of 8 * 4 once the scene is showing.

When the snapshot is built, the vertex matrix is the stack top copied untouched, because updateBuffer already places the vertices at x, y. That also means angle is never applied. I'll rotate about the corner by translating to x, y, rotating by angle, and translating back before copying. I keep the net translation out of the matrix, since the vertices are already positioned. Since x, y is the corner where the vertices start and not a centre, getTop and getLeft returning y - height/2 and x - width/2 are wrong. They should return y and x. Callers that compensated for the old offset probably need a look.